Error descriptions from the shared enum constants come out wrong in some cases. A constant with an empty description, such as SERVER_ERROR, returns "" from getFinalDescription and ignores the server or reader description set on it. Because the constants are shared singletons, host result codes and host descriptions from an earlier call also linger. They show up on later server or host-reader errors that never set them. Callers should get a meaningful final description whenever one is available, and no stale host fields from earlier calls, so that reported errors match the failure that happened.

Today getFinalDescription returns getDescription() for every constant not named UNKNOWN, even when that description is empty. Only UNKNOWN falls back, first to the host reader description, then the other reader description, then the server description. So SERVER_ERROR, whose own description is "", returns "" even though getErrorHandlerServer has just set a server description on it. The simplest fix is to widen the condition so that a non-UNKNOWN constant uses its own text only when that text is non-empty. Otherwise it drops into the same fallback chain. I would rather not special-case SERVER_ERROR, because any empty-described constant has the same problem. One side effect: a non-UNKNOWN constant with an empty description now picks up whichever reader or server description happens to be set on it, in the fallback order. The host reader description wins even for a server error if one was left there.

The second problem is shared state. Every factory writes onto a shared enum instance. The four-argument getErrorHandlerServer sets hostResultCode and hostDescription on SERVER_ERROR. A later two-argument call then returns SERVER_ERROR with those old host fields still on it. The two-argument form should null out hostResultCode and hostDescription. In the same way, getErrorHandlerHostReader should null hostResultCode, which the three-argument host-reader form may have set. Clearing these fields keeps the fix local. Stopping the use of shared constants altogether would change the API and the identity comparisons callers probably rely on. Other fields, such as reader descriptions, may still carry over, and that needs a look. I also need to update the javadoc on all three methods to describe the new behaviour.

Tests should cover three things. First, SERVER_ERROR built with the two-argument form returns its server description as the final description. Second, after a four-argument server call, a two-argument call leaves the host result code and host description null. Third, a host-reader call made after the three-argument form has a null host result code. UNKNOWN's fallback order should stay the same.